In the "see more" subcategory grid, every fifth slot shows a native ad, but that ad takes the place of an image instead of sitting between images. As a result, some backgrounds in the list never appear and users cannot pick them. Ads should be inserted after every four images, and every image in the data set should still be shown. Recycled ad slots should also show exactly one ad, not a pile of them. Each slot's ad should behave on its own, without being disturbed by ads loading in other slots or in other adapter instances.

Right now `getItemViewType` returns the ad type whenever `(position + 1) % 5 == 0`, while `getItemCount` returns just `dataSet.size()` and the image branch reads `dataSet.get(listPosition)`. So positions 4, 9, 14… are ads, and the images at those same data indices are never bound. They are silently skipped. The fix is to count the ad slots in the item total and map adapter positions back to data indices. `getItemCount` becomes `size + size / 4`, and the image index becomes `listPosition - listPosition / 5`, because `listPosition / 5` is the number of ad slots before any image position.

I check the edges. With four images the count is 5, and position 4 is an ad trailing the last image, which fits "one ad after every four images". With five images the count is 6, and position 5 maps to index 4. With three images the count is 3 and no ad appears. The largest image position always maps to `size - 1`, so there is no out-of-bounds read. An empty or null list still yields 0.

The ad handling has its own problems. `nativeAd` is a single field shared by every bind. When a second ad slot binds before the first one's `onAdLoaded` fires, the first listener unregisters and registers the wrong ad object. Making it a final local gives each listener its own ad. `adView` is `public static`, so it is shared across all adapter instances. I am turning it into an instance field. Anything elsewhere that reads `SubCategorySeeMoreAdapter.adView` statically still needs a look and probably needs updating. When a recycled `NativeViewHolder` is rebound, a new ad view gets added beside the old one. Clearing `nativeAdLayout` before `addView` keeps it to one.

A test should pin down several things. It should check `getItemCount` for sizes 0, 3, 4, 5 and 8. It should check that positions 4 and 9 report the ad type and their neighbours report the image type. It should confirm that binding each image position in order visits every data index exactly once, with no gaps or repeats. Any click or selection code that uses the adapter position to index `dataSet` also needs the same offset. I should verify that in the unshown parts of the file.